IdAndState refers to the work state through an unclear type, D_2, and compares ids through a helper called checks.AppLog. Neither name says what it is. Readers can't tell that the state is a WorkManager work state or what the equality helper does. The class should use the real, recognisable library types so its meaning is plain.

IdAndState holds a workId string and a state field typed as androidx.work.D_2. Its equals compares the ids with AppLog.areEqual from the checks package and the states by identity. The class comment already says states are the same object, which fits an enum. Also, GateKeeper and DeferredTask now swap their AppLog null and equality helpers for Kotlin's Intrinsics. So the state is probably WorkInfo.State, and AppLog.areEqual is probably Kotlin's null-aware Intrinsics.areEqual. I'll retype the field as WorkInfo.State and call Intrinsics.areEqual directly, in step with those files. I won't add an equality helper of my own.

Behaviour should stay the same. Two null ids compare equal, and a null id against a non-null one does not. The state compare stays reference equality, which is correct for enum constants. I still need to check every place that sets state, and the hashCode, against the new type. A test should pin equality across matching and differing ids, null ids, and differing states.